When DHCP is enabled, the network-settings packet sent to the device leaves out most of the encrypted password block. Only its first 12 bytes go out, so the device gets an incomplete password. The full block should be sent no matter which addressing mode is chosen.

Right now the packet is built in two places. The first 12 bytes of buffer11 are written at offset 114. The bytes from index 12 onward are copied to offset 216, but that copy sits inside the branch that runs when DHCP is disabled, next to the static-address fields such as bytes10 at 199. In the DHCP branch only packetBuffer[134] is set to 0, so offsets from 216 onward stay zero and the password block is cut short. The password has nothing to do with the addressing mode, so the tail copy belongs after the if/else. It is the same call, just moved so both paths run it.

Edge cases: if no password is given, or encryption throws, buffer11 is still all zero bytes, so copying it changes nothing. Only the first 256 bytes of the 412-byte buffer are sent, so I need to confirm that 216 plus buffer11.length minus 12 fits inside what goes out. A test should build the packet with DHCP both on and off for the same password and assert that bytes 216 onward match buffer11 from index 12 in both cases.